Several screens, including the lottery purchase activity and the user-centre fragments, call Android support-library methods through short, unclear names such as a(), b(), r() and e() on fragment transactions, dialogs, adapters and tab layouts. Nobody can tell from reading the code what these calls do, and they probably do not match the public API we compile against. We want every such call to use the library's public, descriptive method names, with each screen's behaviour unchanged. That way the code builds cleanly against the standard support library and can be maintained safely.

The purchase activity's flow is sound but hard to read. In the bottom-bar setup, a fragment transaction calls a() twice. The loading-dialog guard in refreshLotteryData, in the GetLotteryListResult branch and in onErrorResponse calls r() and then b(). The record adapter is refreshed with e(). The machine dialog transaction drops an earlier instance with a(prev). The play-type tab strip is cleared with b() and gets its labels through newTab().a(...). From the surrounding comments and control flow I can tell what each call is meant to do, but the names say nothing. They are probably not the public support-library signatures either.

I will map each call to the public method that fits its context. The transaction in onCreate becomes add(R.id.fragmentBottomBar, fragment).commit(). The adapter refresh becomes notifyDataSetChanged(). The earlier machine dialog is dropped with remove(prev) before addToBackStack and show. The tab strip is cleared with removeAllTabs(), and each tab is labelled with setText(type.getName()). For the loading dialog, the check becomes isResumed(). I will dismiss it with dismissAllowingStateLoss() rather than plain dismiss(), because it is closed from network callbacks that can arrive after the activity has saved its state. The guard keeps its shape: null check, resumed check, dismiss, then clear mLoadingDialog.

The other option is to leave the activity alone and add wrapper helpers. That keeps the unclear names and hides the real API behind another layer, so a direct rename is the better choice. The same cleanup has to reach the fragments. In UserCentreFragment, GameRecordFragment and QuotaFragment the calls become isVisible(), getString(...), getContext(), getActivity(), getArguments(), setArguments(...), getFragmentManager() and addOnPageChangeListener(...). The lifecycle overrides become onActivityCreated and onCreate. Both overrides keep their matching super calls. One comment in UserCentreFragment still says s(), so it needs to be reworded too. The remaining files need a look for the same pattern.

The edge cases come from lifecycle timing. A response can arrive while the dialog exists but is not resumed. In that case the guard skips the dismissal and leaves mLoadingDialog set, and the rename does not change that. The bottom-bar fragment must still be added only when findFragmentById returns null, so that a recreated activity does not stack a second copy. The tab rebuild must still clear the tabs before adding new ones and add them unselected.

A test should check that the project compiles against the support library, and that recreating the activity leaves exactly one bottom-bar fragment. It should also check that the loading dialog closes on a successful list result and on a Volley error, and that opening the machine dialog twice leaves one instance. The tab strip should show one tab per play type with the correct names. For the fragments, the game-record tabs should appear in the order all, waiting, win, failed, and QuotaFragment should read its member id and quota list back from its arguments.